MusicAddViewModel finds the app's cache "music" folder through a global static application accessor, so it has a hidden dependency that can't be swapped out. We want it to get the application context the same way it gets its DAO, so it is easy to construct in tests.

Today scanMusic builds its directory from AppUtils2.getApplication().cacheDir plus "music". It then filters listFiles() down to regular files with a known audio extension whose absolute path isn't already stored in MusicInfoDao. The DAO is passed in through the constructor, but the context is taken from a static helper. That means a test can't point the scan at a temporary cache directory without first setting up global state. I'll take an Application as a constructor parameter next to the DAO and read cacheDir from it. I'm choosing Application rather than Context because it is what the DI container can supply, and because an Activity context must never outlive its screen inside a ViewModel.

The Koin factory in ViewModelModule then needs a second get() so the Application is resolved as the first argument. Any other places that construct this class probably need checking. The scanning logic itself doesn't change. A test should give the view model an Application whose cacheDir is a temp folder. It should check that only audio files not already known to the DAO come back, and that a missing "music" folder produces an empty list, since orEmpty handles a null listFiles().